The application class and several dialogs guard against nulls through an `Intrinsics` class imported from `j.l.c`, calling overloads all named `a`. From the call alone you cannot tell whether a check covers a parameter, an expression result or a forced dereference, and this helper is unclear. The guards should use the standard Kotlin runtime `Intrinsics` under its readable method names, so each check states its purpose. Null handling and locale setup should keep working as they do now.

In `ApplicationLoader`, `attachBaseContext` and `onConfigurationChanged` currently call `Intrinsics.a("context")` or `Intrinsics.a("newConfig")` when the argument is null, then `throw null`. The resource and configuration-context results are checked through a two-argument `a(value, "context.resources")`. The dialogs also use a no-argument `a()` before `throw null` for `!!`-style dereferences. Because three different jobs share the name `a`, a reader has to guess the intent from arity. I map each form to its `kotlin.jvm.internal.Intrinsics` counterpart. The single-string null-argument branches become `checkNotNullParameter(null, name)`, the value-plus-description form becomes `checkNotNullExpressionValue`, and the bare form becomes `throwNpe`. I keep the `throw null` after each, because the compiler does not know these helpers never return, and a null argument should still end in a NullPointerException as the existing comment says. The description strings stay exactly as they are, so any message text is unchanged.

The same import and call swap is needed in `DialogEdittag`, `LowResolutionDialog`, `AdvanceDialog` and probably other classes that import `j.l.c.Intrinsics`. I still need to confirm that the Kotlin stdlib is on the compile classpath, and whether anything else relies on the old class. A test should check two things. A null `base` passed to `attachBaseContext` should still throw a NullPointerException. A non-null context should still come back with its locale and layout direction applied in both branches.